Several small helpers in the audio player activity take a single string parameter named just "s", and one of them keeps a throwaway local called "toast1". Someone reading isCached, isNewMetadata, showToast, setTimeTotal, setTimeCurrent or setTrackTitle cannot tell from the signature whether the string is a url, a label, a time or a title. I want these parameters and the local to have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each of these methods takes one String called "s". isCached checks that audioCacheService is bound, that the string is non-null and non-empty, and that a file exists at audioCacheService.getPath of it. isNewMetadata returns true when the string is non-null and differs from lastBadHtml. showToast lazily creates a single Toast through a temporary "toast1", then sets its text and shows it. setTimeTotal, setTimeCurrent and setTrackTitle look up their TextView if it is not cached yet and set its text. setTrackTitle also stores the value in statusText. None of this is wrong. The single-letter names just hide what the argument means.

I am renaming each parameter after its role. The two cache and metadata checks get "url", which fits the javadoc's talk of a uri and the getPath call. The toast helper gets "text". The two time setters get "time" and the title setter gets "title". The local "toast1" becomes "newToast". I could drop that local and assign straight to the toast field, but that changes the shape of the code more than a rename should. Renaming keeps the edit mechanical and easy to review.

These are parameter and local names only. Method names, return types, visibility and the order of the null and length checks all stay as they are, so no caller needs to change. Java does not bind arguments by parameter name, so other code is unaffected. The one hazard is shadowing. I need to be sure none of the new names clashes with a field these bodies read. "title", "time", "text" and "url" do not match the fields used here: toast, timeTotalView, timeCurrentView, trackTitleView, statusText, lastBadHtml and audioCacheService. I also have to replace every use of "s" inside each body, or the code will not compile.

Because nothing changes in behaviour, no new test is needed. Any existing checks should still pass. For example, isCached should still return false for a null or empty url or an unbound service, isNewMetadata should still return false for null, and showToast should still do nothing for empty text.